Web pages served by the app's own server need the same common request parameters that RPC calls already carry, appended to their URL query. These parameters should come from the single place that defines them, so web pages and RPC calls always send the same set.

BaseParamProvider currently only hands out the common parameters as a map through getParams(), built by getBaseParams(). WebPageLauncher adds them to web URLs through a separate RpcUrlHelper, so the list of parameters can drift between RPC and web. I want the provider to put its own map onto a URL. It should build the URL with UrlBuilder, append each entry, and return the result. Then WebPageLauncher can call the provider directly, and RpcUrlHelper probably becomes unused and needs a look for other callers. The tracker import in the launcher also changes to TrackerUrlUtil at the same time.

Map values are Objects, so each one is converted with String.valueOf. A null value is passed on as null, and I still need to check what UrlBuilder.appendParam does with a null value. I also need to check how it treats a URL that already has a query or a fragment. In WebPageLauncher, coupon URLs still skip the tracker step but get the common parameters, and empty URLs never reach this code.

A test should check three cases: a URL with an existing query keeps it and gains every base key, non-string values appear as their string form, and a null value follows whatever UrlBuilder's contract is.